The share action in MainActivity's options menu builds its intent from raw strings for the send action and the text extra, and the variable is vaguely named. It should read like idiomatic Android code so it is clearer and easier to maintain, without changing what users see.

In the action_share branch of the menu handling, the code creates an Intent from the literal "android.intent.action.SEND" and adds the store link under the literal "android.intent.extra.TEXT". It then opens a chooser titled "Share". This works, because those literals match the platform values. Still, a mistyped literal would fail silently, and the name localIntent says nothing about what the intent is for. I'll switch to the framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT and rename the variable to shareIntent.

The constants resolve to the same strings, so behaviour is unchanged. The MIME type stays "text/plain", the store link stays the same, and the chooser title stays "Share". I won't move the link or title into resources, because that reaches beyond this cleanup. Other places in the file may use the same raw intent strings and probably deserve a look. A test would check that tapping share fires a chooser wrapping an ACTION_SEND intent of type text/plain with the store link in EXTRA_TEXT.